When someone picks a second picture that can't be resolved to a file path, the screen still holds the previous picture's path. It then goes on and saves or sends that older picture. The same can happen when compressing the image fails. An unreadable or failed pick should instead leave things as they were and post nothing, rather than quietly reusing the earlier image.

In ImageProcessThread, a URI that resolves to a path overwrites activity.shareText. When it doesn't resolve, the bitmap is decoded from the URI and shareText keeps whatever the last pick set. The go-on check only looks at bp. The thumbnail, though, is compressed from the file at shareText, so a stale path makes an old picture flow into label and imageFile. The compressImage call has the same flaw: on IOException, imageFile stays unchanged, but label already points at the new path and is still saved and sent. I'll set shareText to null in the no-path branch and require both a bitmap and a non-empty shareText via StringUtil.isEmpty. I prefer that to adding a separate "fresh pick" flag, because shareText is already what the thumbnail is built from, so guarding on it ties the check to what gets used. In the catch I'll return instead of carrying on.

LoadImageThread (extraText, captionText/photoFile) and ImagePickResultThread (pendingShareUrl, currentPhotoUrl/savedImageFile) repeat the same pattern and need the identical fix. A test should feed an unreadable content URI after a good pick. It should assert that the bitmap already shown is the same object and that no next activity is started with the older picture.